LimitRelationUserMapper and many other mapper classes implement an unclearly named interface, li.o_2, in place of RxJava 3's standard Function. That makes them hard to read, and it ties them to an opaque type. They should implement the real RxJava Function interface, with their mapping behaviour left as it is.

LimitRelationUserMapper currently implements li.o_2<Any, Any> and overrides apply. That apply casts its input to Result<CursorResult<LimitRelationInviteUser>> and tags each item with extraInfo's limitType or the Friend relation value. Its shape is exactly a one-argument mapping function, and io.reactivex.rxjava3.functions.Function has the same apply signature. Switching the import and the supertype to Function<Any, Any> should therefore leave the body untouched. I am making only the type swap, not rewriting the mapper as a lambda, because callers probably pass instances wherever a Function is expected, and a class keeps the extraInfo constructor parameter simple.

The same swap has to happen across every o_2 implementer: Java and Kotlin mappers alike, both generic and raw, including ShareDialogMapper<T, R>. ErrorToTrueFallback also needs ii.r_2.just replaced with Observable.just. The call sites that pass these into map or flatMap still need a look. A test should confirm the mapper still returns the same Result with items tagged as before.